The health-data picker in InClassActivity is built and wired through fields and a method named after "skill": skillAdapter, skillBaseDialog and initSkillDialog. That name is misleading. The dialog's own comment says it chooses health data. It loads categories of type "healthy" and warns "请选择健康数据" when nothing is selected. PhysicalTestActivity and PhysicalTestsActivity carry the same misnamed picker. I want the picker named for what it does, consistently across the three activities, so readers stop confusing it with a skill selector. Behaviour must stay exactly the same.

Today InClassActivity holds a CommonAdapter of CategoryListModel.ListBean called skillAdapter and a BaseDialog called skillBaseDialog. It builds both in initSkillDialog, which inflates R.layout.dialog_qualification_certificate. That method wires cancel, a search box, a single-select item list and a confirm button. The confirm button writes the chosen id and name into mHealthyAdapter at healthyPos. When a healthy row is tapped, the click handler checks whether skillAdapter is empty. If it is, it requests categories with type "healthy". If not, it shows the dialog directly. getCategoryListSuccess refills the adapter and shows the dialog.

Nothing about this has to do with skills. The "skill" name was probably carried over from some other picker built on the same qualification-certificate layout and item_education rows, and it was never renamed. The Chinese comment above the method already says 初始化健康数据选择弹框. That comment and the identifiers disagree, and that mismatch is the whole problem. So the fix is a pure rename: healthDataAdapter, healthDataDialog and initHealthDataDialog.

I considered going further and pulling the duplicated dialog setup into a shared helper, since the two physical-test activities build essentially the same picker. That is a real refactor with behavioural risk, though. The confirm handlers differ: here it writes into mHealthyAdapter at healthyPos, and the others do something different on confirm that I would need to check. The search listeners also differ slightly. Keeping this to names only makes it trivially reviewable. A later change can still consolidate the three.

Every reference has to move together, or the build breaks. In this file that means the field declarations and the call in the setup code near mDate.setText. It also covers the emptiness check and show() in the healthy-row click handler, and getCategoryListSuccess. Inside the init method, the cancel and confirm listeners, the EditText lookup, the RecyclerView lookup and setAdapter, the single-select loop inside convert, and setGravity(Gravity.BOTTOM) all change too. The anonymous inner classes refer to the fields by name, so I have to catch those inside them as well. PhysicalTestActivity and PhysicalTestsActivity get the same rename to keep the three consistent. In PhysicalTestsActivity the adapter and dialog fields are declared in separate places, so I need to look for both.

I need to make sure nothing outside these activities reaches these fields. They are package-private and non-final, so a presenter or helper in the same package could in principle touch them. A project-wide search for skillAdapter, skillBaseDialog and initSkillDialog should settle it. Layout ids, the request type "healthy", the toast text and the lazy-fetch logic all stay as they are.

No new tests are strictly needed, because behaviour is unchanged. A successful compile is the main check. If there is any UI test coverage, it should still confirm a few things. The first tap on a healthy row triggers exactly one getCategoryList call with type "healthy". A later tap shows the dialog without another request. Confirming with nothing checked shows the "请选择健康数据" toast and leaves the dialog open. Confirming a selection updates the row at healthyPos in mHealthyAdapter and dismisses the dialog.